Several comments in the settings type adapter factory, and in similar comments elsewhere, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so they read cleanly and style checks stop flagging them.

In this factory, two comments are too wide. One is the Javadoc on matches, which says the adapter accepts both the interface and AlarmSettings but always reads an AlarmSettings. The other is the block comment in the write method. It explains that each JSON key pairs one getter with one builder setter in readField, using "snoozeDuration" with getSnoozeDuration() and setSnoozeDuration as the example. Both have a line that overshoots the margin that the nearby lines follow. I will only move the line breaks. I am not going to reword anything, because the round-trip note is a contract that readers rely on.

No code or behaviour changes, so the serialized keys and the read path stay as they are. The same rewrapping applies to comments in other files, such as the nap binding and the blur controller. The existing serialization tests should still pass unchanged. At most, a style check can confirm the line lengths.